The pattern-matching code for ConfigSettingExpr productions, here the postfix-decrement post-forward one, is full of casts that add nothing, such as casting a PatternLazy evaluation to NConfigExprType when its type parameter already fixes that. This clutter makes the matching logic hard to read and review. The redundant casts should go, with behaviour unchanged.

In PpostDecConfigSettingExprPostFwd, the exprType-based match returns a PatternLazy<DecoratedNode, NConfigExprType> wrapped in an explicit (NConfigExprType) cast. The anonymous class's eval is declared to return NConfigExprType, so that cast does nothing. Inside the loop, the no-forward branch also casts fail.eval() to NConfigExprType. The loop itself is sound: each pass either returns or steps to scrutineeIter.forward(), so it stops at a match or at the end of the forwarding chain.

I'm dropping the outer cast on the PatternLazy result. I'm also dropping the cast on fail.eval(), but only if fail's declared type already gives NConfigExprType. I still need to check that declaration, because if fail is a Thunk<Object> like in some sibling files, removing the cast will not compile. The other files are being cleaned the same way. The compiler is the real check here, and the existing tests for postfix-decrement typing should pass unchanged.